The static controller fields on the main UI activity have names that do not match their types. `shareController` holds a VideoSourceManager, `liveController` holds a PlaybackController, `layoutController` holds a WatermarkManager, and `profileController` holds CustomTextOverlays. This misleads anyone reading MainActivity, the drawers, or the video layouts. Rename them so each field's name says what it holds. Behaviour must not change.

MainActivity reaches the inherited static fields directly. When clearing sessions it calls `shareController.clearAll()` and `liveController.clearAll()`. When a source is removed by hash it calls `shareController.indexOfId`, `getSource(idx).getLabel()` and `removeSource(idx)`. After layout changes it calls `shareController.updateAllAspects()`. Each time I have to remember that "share" means the video source manager and "live" means playback. I will rename the declarations in MainUiActivity to `watermarkManager`, `videoSourceManager`, `playbackController` and `textOverlays`, which follow their types. Every reference then has to follow in the same change, or the build breaks. That covers MainActivity, DrawerLeft, DrawerBottom, VideoOneLayout, and VideoSourceManager itself, which refers back through `MainActivity.shareController`. I could add getters or keep the old names as aliases, but that leaves two names for one object and does little to cut the confusion. A plain rename of the fields is smaller.

This is a mechanical rename, so the call sequence has to stay identical. The null checks in DrawerLeft must keep guarding the same fields, and the try/catch around the source removal must stay in place. Other uses, especially any of the text overlay or watermark fields, still need a project-wide search. There is no new behaviour to test, so the check is a clean compile. After that, a quick manual run should cover adding and removing video and audio sources and clearing the session.